On the tips tab, swiping through the card stack never gets past the first page of tips. When more cards are wanted, the same first page is fetched again, so users keep seeing the same ten tips. Swiping on should bring up the following tips in order.

In TabHomeJiqiaoFragment, initCard is called again from the swipe listener, and its comment says each call may append more cards to the existing adapter. But it always asks loadArticlesCached for category "67", page 1, so every later load just brings back the first page. The fix is to keep a page counter in the fragment, starting at 1 and going up after each request, so each load asks for the page after the last. I am not taking the page from the adapter's card count instead, because a counter stays right even when cards are removed as they are swiped away.

For the test, I need a way to fake a leftward drag on a view. I am putting it in Screens as swipeLeft, which sends down, move and up touch events, and I am also making it available to LaunchApp as a swipe action. The test opens MainTabActivity on the tips tab and waits for the first card. A page is 10 cards and the next page loads when 3 are left, so the test swipes ten times, letting things settle after each swipe. Then it checks that the 11th tip, "合并形状做镂空", is on top of cv_main. The stub server probably has to serve a second page for this to pass. That still needs checking.